The resume-position helper on the VOD page is hard-wired to the video player. It holds a player holder and calls a static method on the player class to deliver the position. Its fields are named as if they held an episode index, but the value is the product id used in the saved-position key. The player is being reworked, and this coupling gets in the way. The helper should hand the chosen resume position to whoever created it, without knowing the player type. It should keep reading and writing the same per-user, per-product saved positions.

Today `WatchTimeTracker.handleMessage` ignores messages from other instances by checking them against `PartnerTrackingConfig.INSTANCE.instanceID`. When the user is logged in, it reads the saved position from "sp_synchronize_position" under the key user id, "_", then `episodeIndex`. For message 201 it picks between that saved value and the reported position. For 202 it uses the saved value alone and ignores `message.obj`. It then pulls `video` out of its `VodVideoHolder` and calls `VodVideo.onDemandPositionLoaded`. The new `WatchTimelineCallback` posts exactly 201 with a `Long` in seconds, or 202 with null, tagged with "instanceID". So the message side already fits. What is wrong is the delivery end, which depends on the concrete `VodVideo`.

I mean to replace the holder with a Kotlin `Function1<Long, Unit>` that the caller sets. The Kotlin `VodVideo` can pass a lambda and drop both the holder and the static entry point. Another option is a small listener interface, but that adds a type for a single method, and a function type is natural from the Kotlin side. I'll also rename `episodeIndex` to `productId` and `listener` to `handler`, to match what they hold and the `handler` naming in `WatchTimelineCallback`. If the callback is null, nothing should happen, as with the null-holder check now.

`SubscriptionTier.getUserId()` is assigned straight to a String in both places. It probably no longer returns a String, so I'll wrap it in `String.valueOf`. The key text must stay the same, or users lose the positions they already saved. `saveSyncPosition` builds its key from `DemandContentHolder.INSTANCE.productId`, while the read uses the field. I still need to confirm the VOD page sets the field to that same product id. A test should check a few things. For 202 the callback receives exactly the saved value, or 0 when logged out. Messages with another instance id are dropped. The key format is unchanged.